SettingStateImageView, along with the slider and exposure code, depends on unclearly named helper types from the ah and bh packages to build and convert its drawable state list. The same helpers already exist under the standard Kotlin collection names. The view should use those standard names so the code is easier to read, matches the rest of the codebase, and drops the odd aliases.

Right now onCreateDrawableState gets a list from CollectionUtils.createList(). It casts that list to bh.MutableStateList to add state_activated and state_auto when the SettingState flags are set. Then it turns the built list into an int array with ah.IterableExtensions.toIntArray and merges that array into the base state, after reserving extraSpace plus the count. The wrapper names hide what the types are: a Kotlin list builder and the Kotlin collection extensions. Other files are moving to kotlin.collections.CollectionsKt and kotlin.collections.builders.ListBuilder too, so this view should match.

I swap the imports and the two casts to ListBuilder, and call CollectionsKt.toIntArray. That keeps createList and build as they are, and the order and count of states do not change. The cast holds only if createList really returns a ListBuilder, which I probably need to confirm. A test should check that each flag mix (neither, one, both) gives the expected drawable state array.